In the island 1 apple game, the fruits and bugs jump using sizes based on the screen width instead of its height. On wide screens they fly out past the top edge. Wrong taps also play the wrong clip: tipos 1 and 2 get the "bug selected" line, but the bugs are tipos 1, 3 and 8, so some bug taps say "wrong fruit". Each jump's peak should stay inside the screen, and tapping any bug should play the bug clip.

Right now percentatgeAlcada is 30% of screenWitdh, and yValue is a random value between screenWitdh minus that amount and screenWitdh. The code comment says as much: with a width of 1000, yValue falls between 700 and 1000. The value sets how high an element rises, so it is being scaled on the wrong axis. In landscape the width is much larger than the height, so the rise can easily go past the top of the screen. Both places need to use screenHeight. It isn't enough to keep the width and clamp the result, because the range itself should scale with the vertical space. With a height of 600, yValue then falls between 420 and 600. I'll update the comment to match.

The wrong-tap sound picks the clip by getTipo(). It treats 1 and 2 as bugs and sends everything else to wrong_fruit. The bugs are tipos 1, 3 and 8, so the condition should name exactly those. Tipo 2 falls through to the wrong-fruit clip, which fits, since it isn't a bug. I keep the rule that a clip already playing is never interrupted.

A test should open the game from the map, skip the intro, and follow the first element's bounds through its jump. Its top should stay at or above 0 and below half the screen height. A second test should tap a bug of each of tipos 1, 3 and 8, and then a non-apple that isn't a bug. It should check which clip speachSounds ends up with, waiting for any earlier clip to finish first.